The list-item composables in MediaItems are named inconsistently. Some end in "Row" with a capital first letter, such as MediaItemRow, SongRow and PlaylistRow, and others are lowercase, such as songRow, albumRow and artistRow. Callers therefore cannot guess the right name for a song, album, artist, playlist or generic media entry. I want one consistent naming scheme for these list entries across every screen that uses them, and every call site updated to match. Nothing should change in how the entries look or behave.

In this file, ItemContentLambda renders list entries in three places. One branch calls MediaItems.MediaItemRow with a song, a row modifier, selection and expansion flags, and a trailing ListItemBlock slot. The other two branches call MediaItems.SongRow with the same argument order. The only differences between those two are the fifth argument (true in one, false in the other), the composableLambda key, the ItemContentSlot variant index, and the trailing change masks (805330944/108 versus 805306368/124). Other screens reach these composables under more names still, including lowercase songRow, albumRow and artistRow in ListContentLambda. The problem is naming drift, not behaviour.

My plan is a pure rename to a single "ListItem" suffix. MediaItemRow becomes MediaListItem and SongRow becomes SongListItem. The same pattern gives PlaylistListItem, AlbumListItem and ArtistListItem, so every variant ends up with one capitalised form. I am not keeping the old names as forwarding aliases. That would leave two spellings for each composable, which is exactly the ambiguity I am trying to remove.

The edge cases are all about keeping the calls identical apart from the name. Every argument stays where it is. That includes the null placeholders, the boolean positions, the composableLambda keys 441114436, -1004008516 and 443889253, the slot constructors with their trailing 1 or 0 variant index, and the integer masks. The masks encode parameter positions, so the renamed functions must keep exactly the same parameter lists. Any reordering would silently misread the defaults. One of the lowercase songRow call sites in ListContentLambda passes a position argument in the third slot where this file passes null. I will still check that the single SongListItem signature matches all of them.

Other files have to change in the same step. These include MusicListItemLambda, ListContentLambda, ArtistInfoDialog, SongDetailScreen and AlbumItemContent, plus probably more call sites that still need a search. Otherwise the build breaks. The definitions inside MediaItems need renaming too. A compile of the whole project is the main check. Beyond that, a UI test should confirm that song, album, artist and playlist entries still render with the same selection and expansion states. It should also confirm that their trailing slots still receive clicks.